The favourites video screen does not build against the real AndroidX fragment, RecyclerView, SwipeRefreshLayout, SearchView and Google Mobile Ads libraries. It overrides, calls and imports members whose names are unclear and do not exist in those public APIs, so the app cannot compile or run. The sibling fragments have the same problem. I want this screen to use the real library API while behaving exactly as it does now: the interstitial every few menu taps, swipe refresh, search, grid span handling, Back navigation to the folder list, and back-stack clearing. Only then can the app be built and released.

The fragment currently overrides `a(...)` to inflate its layout and `I()` as a resume hook. It reaches the host through `o()`, resources through `z()`, the fragment manager through the field `s`, and the root view through `H`. It also sets `F = true` by hand. Its imports are `b.m.a.j`/`b.m.a.r` and `c.d.b.a.a.i`/`b_2`/`d_2`, and it uses anonymous classes such as `SwipeRefreshLayout.h` and `SearchView.m` with single-letter callbacks. None of these names exist in the public AndroidX or Play Services artifacts. The framework will never call `a(...)` as `onCreateView` or `I()` as `onResume`, and the imports do not resolve. The fix is to express every one of these in the real API. The other fragments are moving the same way in this same pass.

The mapping mostly follows from how each member is used. `o()` becomes `getActivity()` and `z()` becomes `getResources()`. The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()`, `show()`, and `setAdListener` with an `AdListener` whose `onAdClosed` does the navigation. The refresh and query listeners become `OnRefreshListener.onRefresh` and `OnQueryTextListener.onQueryTextSubmit`/`onQueryTextChange`. Submit keeps filtering the adapter and change keeps returning false. `a(intent)` becomes `startActivity`.

For transactions, `s.a()` becomes `getFragmentManager().beginTransaction()`. The four-argument `a(id, fragment, tag, 1)` becomes `add(id, fragment, tag)`, because the trailing 1 reads as the add operation and not a replace. The closing `a()` becomes `commit()`. In `popBackStackAll`, `b()` is `getBackStackEntryCount()` and `d()` is `popBackStack()`. I keep the loop bounds exactly as they are: it counts from stackCount down to 0 inclusive, so it pops one more time than there are entries, and the extra call is harmless on an empty stack. The comment there still mentions `d()`, which I may refresh.

I could have left the resume hook writing the flag directly, as the current code does. Instead I call `super.onResume()`, because the framework expects the super call. `H` becomes `getView()`, and the existing null check then returns early as before. The adapter changes from `VideoAdapter` to `VideoAdapter3`, constructed with the list, the activity, an empty string and "mActivity". That class's constructor and its `filter` field need a look to confirm they match this call. `RecentlyPlayedFragment` still uses `VideoAdapter`, so it probably should not be touched in the same sweep.

I deliberately keep control flow unchanged. That covers the counter logic, which shows the ad when `ClickCounter.count > 2` and it is loaded, then resets the count to 0, and otherwise navigates directly. It also covers the span-count rule where a stored 3 yields 2 columns. The ad listener is still registered after `show()`, as the existing comment describes. Whether that ordering always fires `onAdClosed` for the ad just shown deserves a separate look and is outside this rename. `getFragmentManager()` and `getActivity()` can return null if the fragment is detached when an ad closes, which is also worth checking later.

Verification starts with a clean compile against the real dependencies, together with the sibling fragments. Beyond that, tests should pin down a few behaviours. `onResume` must reload videos and install the Back key listener. Back with no search open must add `FoldersFragment` under its tag after clearing the stack. `popBackStackAll` must pop stackCount+1 times. A menu selection that raises the counter above 2 must show a loaded ad and reset the counter, or navigate immediately when no ad is loaded. Swipe refresh must rebuild the list and stop the spinner.